The test that claims bad input never connects only checks the parse-error message and never confirms that no connection is attempted. It should prove that malformed XML is rejected before any connect, and focus on malformed content rather than a missing file.

Today badInputNeverConnects ships Infranet.properties and first runs the simulator with "-x missing.xml", expecting "xmlToFlist: Error In Parsing XML File...". It then writes a bad.xml with a mismatched closing tag and expects the same message. After that it writes a structurally valid file whose EVENT_OBJ content is wrong and expects "xmlToFlist: Invalid XML File...". None of these checks looks for connection activity, so the test name promises more than it checks. If the agent started connecting before it parsed the file, the test would still pass as long as the error text was printed.

I add an assertFalse that the output does not contain "connect" right after the mismatched-tag run. That ties the parse failure to the absence of any connection attempt. I also drop the missing-file run. A nonexistent file is a different failure from malformed content, and it probably deserves its own expectations, so I want to check whether another test already covers it. Matching the substring "connect" is broad, but it should still catch any logged connect attempt that spells it in lowercase. The invalid-content case keeps only its message check for now.